The Robolectric test classes describe their scenarios with labels such as "Issue 16, job 2" or "Job 3" in the class and method comments. Those labels point at an outside tracking scheme that a reader of the code cannot see, so they add nothing and will go stale. The comments should just state what each test covers, so the test files read on their own.

In ScanJobsTest the class Javadoc begins with "Issue 16, job 2:" and later has a "Job 3:" sentence. The comments on groupCodeOpensTheGroupsJoinScreen and the gallery-save test each open with a job prefix too. The sentences after those prefixes already say what is tested: where a scanned group, report, unknown or doctor-login code goes, and the saving of a chat picture as a JPEG under Pictures/MyAppImg. So the prefixes carry nothing a reader needs, and the numbering means nothing without the outside source. I drop each prefix and start the rest with a capital. I don't rewrite it into a structured list of jobs, which would only restate the numbering in another form.

The same cleanup has to run across the other job-style test classes: canned replies, certification review, push notifications, assistants, medical records and certification. Where a prefix also named a subtopic, like "Job 1, badges:", I keep the subtopic ("Badges:"). Where a class comment listed several job numbers, I say what they are in words instead. Only comments change, so the existing tests must still compile and pass as before, and no new test is needed.